On the home screen, once one goods tab has loaded its last page and shows "No More Data", switching to another tab that has more goods apparently leaves paging stuck. Loading more on the "坚果" tab should still fetch its eleventh item after the first ten. There is no regression test covering this case yet.

The home screen has a tab strip (recycler_tab), a goods list (recyclerView) and a SmartRefreshLayout around them. The first tab's goods fit on one page, so its next load-more comes back empty and the layout shows "No More Data". The suspicion is that the no-more-data state stays on the shared refresh layout after a tab change, so the next tab cannot page. The only change I am making is a test that pins this down. Any fix would go in the home screen's tab-switch handling, which still needs a look before deciding whether the state is reset there.

The test drives the real flow. It waits for goods to appear, then calls autoLoadMore(0) and waits for "No More Data" in the view text. Next it scrolls the tab strip to the end, pumps the UI, advances the backend step with nextTap, and clicks "坚果". It then asserts the adapter holds exactly 1 + 10 items, one header plus ten goods. A second autoLoadMore should bring the count to 1 + 11. The assertions use exact counts so that a duplicated or skipped page also fails the test. The final assertion carries the message "no second page" so a failure says what went wrong.